Writes never get confirmed by the back end. The coordinator builds its remote store from the pending batches alone, so once a user's write is queued its task stays pending. When the back end acknowledges a batch, the local cache should take in the acknowledgement and the listener should see the batch's documents as they now stand. Only then should the user's write task complete, so callers can rely on it.

Today `SyncCoordinator` takes only the `LocalCache` and the current user, and builds `RemoteStore` from `localCache.mutationQueue.batches`. The remote side has no datastore to send commits through and no way to report an acknowledgement back. The `TaskCompletionSource` kept in `pendingWrites` under the user and batch id is never resolved. I plan to pass a `Datastore` into the constructor and hand `RemoteStore` a callback, `this::handleSuccessfulWrite`. That way the remote store reports successes and the coordinator stays the one place that touches the cache, the listener and the pending tasks. In the callback I run the acknowledgement, operation 24 through `CallbackDispatcher`, inside one "Acknowledge batch" transaction. I turn the returned documents into listener changes with `LocalDocuments.toChanges`, emit them, and only then remove and complete the write. That order means anyone awaiting the write already sees the new state. Removing the entry rather than reading it also keeps a batch from being completed twice.

The document-to-change conversion that `WriteBatchTask` does inline should move into `LocalDocuments.toChanges` so all callers produce the same shape. Every caller of the constructor needs a `Datastore`. The background task test probably builds one over a channel that stays unconnected, so commits wait. It should check that the write task stays incomplete until the back end acknowledges it. After the acknowledgement it should check that the listener gets the batch's documents and that the task completes.